The manage-preferences screen no longer builds against the SDK's reworked internal API. The localization accessor on the SDK singleton has been renamed. The base fragment no longer declares the purpose and vendor "notify" hooks that this screen overrides. Other screens have already moved to the new accessor names and explicit non-null view lookups. This screen needs the same treatment so the module compiles again. Its behaviour must stay the same: localized tab labels, tab selection on page change and on navigation, and forwarding accept notifications to the purpose list page and the vendor list page.

ManagePreferencesScreen extends BaseFragment and hosts a ViewPager whose page 0 is the purposes screen and page 1 is the vendors screen. It reads tab labels from ConsentSdk.instance.getLangLocalization(). It selects a tab by passing the tab's view to selectTab, both from the page-change callback and after navigating to purpose or vendor details. It also forwards four accept notifications to fixed page indices, so the list that is not on screen stays current. All four of those methods are marked override, and getLangLocalization is the old accessor name.

The SDK singleton's accessors are being renamed across the module. The sibling screens already switch uiConfig() to getUiConfig(), vendorList() to getVendorList() and configuration() to getConfiguration(). Here the matching rename is getLocalization(). The base fragment probably no longer declares the four notify methods, because the activity now implements the purpose and vendor callback interfaces itself. That leaves override with nothing to override, so it has to go. I keep the four methods as plain public functions with the same bodies, since the activity probably still calls them directly. Dropping them would move page-routing knowledge out of the fragment that owns the adapter.

For the selectTab calls, I follow the pattern the other screens now use: give findViewById an explicit type and assert non-null with !!. selectTab probably takes a non-null View. The call sites inside the page-change callback and the purpose-details path already check view?.findViewById<TextView>(...) for null before calling requireView(). So the assertion holds there, and the existing guard against a scroll callback arriving after the view is gone stays as it is. The tab-selection path that picks between pmPurposeTab and pmVendorTab into a local selected, and the vendor-details path, have no such guard. I assert non-null there too. Those paths already call requireView(), so they still throw if the view is gone, exactly as before. I am not making them safer or riskier.

I could change selectTab to accept a nullable View and return early instead. That would quietly swallow a missing tab id, though, and it would diverge from how the sibling fragments now handle lookups. An explicit !! keeps a layout mistake loud. Beyond this file, whatever calls the notify methods, and anything else still using getLangLocalization, needs a look so nothing references the old name or expects the override.

A test should pin down a few things. Page 0 receives both purpose-list notifications and page 1 both vendor-list notifications, with arguments passed through unchanged. Swiping to page 0 or 1 selects the matching tab. Navigating to purpose or vendor details selects the purpose or vendor tab. When localization is present, the tab texts come from it. A page-change callback after the view is destroyed must not crash.